In the conversations list screen, some lambda and override parameter names are misleading. The rate-us callback's flag is called `action`, and the ad check result is called `shouldShowAdd`. Rename them so the names say what the values mean, making the code easier to read without changing behaviour.

In NewConversationsListActivity, the `onRateClicked` override of `TopicsListTopicRateUsViewHolder.OnRateUsClickListener` takes a Boolean named `action`. When it is true, the FiveStars dialog is shown, so the flag really means the user chose to rate. I'll call it `rate`. Further down, the subscribe lambda receives `shouldShowAdd`, a misspelling of "ads" that reads like "add". It decides whether `BannerAd(this).load(bannerView)` runs, so `shouldShowAds` fits.

Both are local renames. Kotlin override parameter names can differ from the interface's. Named-argument callers would be affected, but a listener invoked by the view holder probably uses positional calls. That is worth a quick check. The isFinishing guard, the error fallback to observeConversations, and the scheduling stay as they are. This is the same kind of naming cleanup as in the conversation and search screens. There is no behaviour to test beyond compiling and the existing checks still passing.